The today's-unfinished repair list builds its three repair-picture URLs and its work-bill query URL from hard-coded server addresses. Other screens do the same, and they disagree: some use a different image host, and the work-bill query here points at a different path prefix than the repairing list uses for the same endpoint. Pointing the app at another server means hunting down literals file by file, and mismatches slip through. This screen should take its image base and its work-bill endpoint from the app's shared URL configuration, like the other screens.

Right now TodayUnfinishActivity's adapter checks each of getPictureUrl1, getPictureUrl2 and getPictureUrl3. When one is set, it passes a literal image base followed by that relative path to setImage. The request method posts its data map to a full literal URL for queryWorkBills. That literal uses a different path prefix from the one RepairingActivity posts to for the same call. So one of the two screens has probably been hitting the wrong path. Scattered literals are the root cause.

I'll import the shared Urls holder from the http package and replace the image base with Urls.BASE_IMAGE_URL in all three picture branches. The post will target Urls.API_EMPLOYEE_QUERYWORKBILLS, the same constant RepairingActivity now uses for its work-bill query. I could have added a private constant in this activity, but that would only move the duplication. I could also have patched just the path prefix, but that would leave the host split between screens. The concatenation stays the same: base plus the item's relative path. The visibility handling for empty picture fields, the data map and the tag passed to postMap also stay the same.

A few files outside this one still need a look for leftover literals. A test should check that the work-bill request here goes to exactly the same URL as the repairing list's work-bill request. It should also check that a non-empty picture path produces the configured image base followed by that path, with no doubled or missing separator, and that empty paths still hide their slot.